The board screen's timer observer still routes coroutine launching through the project's own CoroutineUtils helper. Other observers and widgets are moving to the standard kotlinx.coroutines entry points. This one should do the same so the shared helper can eventually go away. Every timer tick must still update the timer views on the main thread.

Today TimerObserver.onChanged builds a fresh scope with CoroutineUtils.createScope(Dispatchers.getMain()). It then calls CoroutineUtils.launch with two nulls and a mask of 3, which is the default-arguments pattern standing for an empty context and default start. So each tick launches a TimerUpdateTask on the main dispatcher. TimerUpdateTask itself is dropping CoroutineUtils.throwOnFailure for ResultKt.throwOnFailure, and the widget actions are switching to BuildersKt.launch. This file is one of the last callers of the wrapper.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than a masked defaults overload. That keeps the behaviour the same: one new main-dispatcher scope per change, with the seconds value passed through, and it can be null. Before deleting CoroutineUtils, I still need to check whether BoardActivity and other classes use it. A test should pin that the task runs on the main thread and receives the emitted seconds.